Several names in the history and comparison screens say the wrong thing. A constructor flag is called workOutHistory though it means "came from weights". A list of fasts is named "runs". A total is stored in maxString. A minutes value is called secondsFasted. Rename these so the names match what the values hold, with no change in behaviour.

In HistoryAdapter the third constructor parameter is named workOutHistory, but it is copied straight into the cameFromWights field. HistoryFast passes its own cameFromWeights variable for it. I'll rename the parameter to cameFromWeights so the call site and the signature read the same. The field keeps its misspelled name cameFromWights, because other code in the adapter probably reads it and renaming it there is a wider edit. The in-place Collections.reverse and the comment about reading from the back stay as they are.

The callers get the same treatment. In HistoryFast, arrayOfRuns becomes historyRows, and the fetchAllRuns task becomes FetchHistory to follow class naming. showAverageAndMaxFast becomes showAverageAndTotalFast, with maxString renamed to totalString, since it holds the sum that fills totalFast. In CompareVC, secondsFasted becomes minutesFasted, because the value is divided by 1000 and then by 60. These are renames only, so the screens should behave as before: the rows show in the original order, and the average and total labels show the same text.